The projectile component's accessors have been renamed. Its stop-coordinate getter is now `getSpeed`, and the ready-to-fire flag is now exposed as `isTracking`/`setTracking`. The enemy movement system still calls the old names, so it no longer compiles. The system needs to work against the current component API with no change in behaviour. Ground and tank mobs should still halt once they cross their stop coordinate in either direction. The gun tanks should still aim at the player and fire one shot per tracking cycle.

The movement system handles several unit kinds from a single switch. For RANGE_GROUND_MOB1, RANGE_GROUND_MOB2, TANK_GROUND_MOB1 and TANK_GROUND_MOB2, the exploded flag on the projectile component selects the direction. If it is set, the unit stops once its x drops below the threshold; otherwise it stops once x rises above it. Stopping means three things: setHit(true), zeroing the x velocity, and removing ProjectileComponent followed by changedInWorld. Removing the component takes the entity out of this system, so the stop happens only once. The threshold currently comes from getStopX.

The two NORMAL_GUN_TANK kinds work differently. They rotate the gun's depth toward an angle computed from the player's position. They only do this while the entity player exists, is enabled, and isReadyToFire is true. On each swing they clear that flag with setReadyToFire(false), clear either hit or armed, and spawn a bullet at a rotated muzzle point.

The component now exposes these under different names. Elsewhere the project has been through a similar sweep: asset lookup moved to getResources, entity checks moved from isAvailable to isActive, and value-table reads moved to a short accessor. So I take the approach of following the new names rather than adding compatibility aliases back onto the component. Aliases would leave two names for one piece of state, and callers would drift between them.

The mapping is mechanical. getStopX becomes getSpeed in all eight comparisons: two per stopping kind, for the exploded and non-exploded branches. isReadyToFire becomes isTracking in both gun-tank guards. setReadyToFire(false) becomes setTracking(false) in all four firing branches. The less-than and greater-than comparisons stay as they are, as do the hit, armed and exploded handling, the PI/2-per-second turn rate, and the muzzle offsets.

One thing I have to confirm in ProjectileComponent first is that getSpeed really returns the value that the spawner sets as the stop position. The name suggests a velocity, and the comments here still describe the threshold as stopX. If getSpeed actually returns a speed, every stopping mob would halt in the wrong place. I also need to check that whatever re-arms the gun tank for its next shot now calls setTracking(true). That is probably a reload or weapon system. If it still uses the old setter, the tank would aim once and never again. The comments that mention stopX may be worth updating so they don't mislead, though they have no effect on behaviour.

Beyond compiling, a test should pin down both behaviours. For a stopping mob, it should set exploded true and a known stop value, advance x past the value from above, and assert three things: x velocity is zero, hit is set, and ProjectileComponent is gone. It should do the same with exploded false, approaching from below. It should also check that the entity is not processed again afterwards. For a gun tank, with an enabled player and tracking set, stepping until the depth passes the target angle should produce exactly one bullet and leave tracking false. Further steps should fire nothing until tracking is set again.